SystemManager's accessors are named after managers (network, cache, style, asset and so on), but what they return are modules with different names. Readers are misled about which component supplies, for example, the cache directory. Each accessor should be named after the module it returns.

Today AndroidCachePersistable resolves its file's directory on first use through SystemManager's getNetworkManager().getStrategy().getCacheDir(context). After that the path is fixed. The object behind getNetworkManager is probably the transition module, so the name points a reader to a "network manager" when the class to look at is the transition module. The same mismatch runs through the other accessors: getCacheManager hands out config, getStyleManager handles navigation, and getDatabaseManager switches views. I am renaming the accessors outright instead of adding module-named aliases next to the old ones. Two names for one object would keep the confusion alive.

Every caller has to move with the rename. That includes this class and its Javadoc, DefaultCacheStore.getDirectory, SplashActivity's initialisation sequence, the handlers, the activities and the test helpers. The strategy and cacheDir lookup itself stays the same. DefaultCacheStore and this class still ask the same object, so they should keep agreeing on one directory. A test should confirm that an entry's file still lands under the directory DefaultCacheStore.getDirectory reports.